The Moshi date and instant adapters parse and format ISO date strings in the device's default time zone. Serialized values and parsed dates therefore shift by the local UTC offset, so the same moment gives different JSON on different devices. Dates should always be read and written in UTC so round-trips and cross-device data agree.

Today each adapter path in MoshiDataAdapters builds a fresh SimpleDateFormat from isoDateFormat with Locale.getDefault() and nothing else. SimpleDateFormat then falls back to the JVM's default time zone. Both the Date parse path and the Date and Instant formatting paths are affected. An Instant is absolute, but Date.from(instant) formatted this way prints local wall-clock time. A parsed string is also read as local time. Unless isoDateFormat carries a zone designator, and I should check that pattern, the output is off by the local offset and depends on where the code runs.

The smallest fix is to set the formatter's time zone to UTC at each of the three places where one is built. I keep the per-call construction, since the existing comment notes that SimpleDateFormat is not thread-safe and a shared instance is not wanted. I set the zone with an apply block rather than rewriting the adapters around java.time formatters, which keeps the current behaviour otherwise, including millisecond truncation and null handling. A test should pin a fixed Instant and Date to an exact UTC string, and check that the output stays the same when the default TimeZone is changed. It should also check that parsing a known string yields the expected epoch millis.